When a creative player clicks a fuel assembly into the reactor fuel port, they correctly keep the item in hand. The assembly the cold core then loads, though, is not an independent item: it is still tied to the stack in the player's hand. The core should load its own assembly, separate from the held one, as it would at the other ports.

In useItemOn, the port hands the held stack itself to ItemHandlerHelper.insertItem. A slot keeps the very stack object it is given. For a survival player that is fine, because the hand is replaced with the remainder. For a creative player, instabuild skips that replacement, so the slot and the hand end up sharing one ItemStack. Whatever later happens to the held stack, or to the slot's stack when the core pulls the assembly in, shows up in the other. The fix is to insert stack.copy(). The remainder check against stack.getCount() and the survival path that sets the hand to rest both still work with a copy. I will also extend the comment to say why the copy is needed.

The existing creative test only checks that the port takes the click and that the hand count stays at 1. I will keep the ReactorBlockEntity returned by withWallPart. After the click I will tick five times so the cold core loads, discard the player, and assert that getLoadedAssemblyCount is 1 as well as that the hand still holds one.